MPSFarmConfig and GlobalConfiguration each carry their own private copy of the same logic for reading a whole number or a true/false flag from a Properties object with a default. Each copy trims the value and falls back to the default when the key is unset. Keeping two copies invites them to drift, so the two config classes could one day read the same kind of setting differently. I want one shared way of reading these values that both classes use. Existing keys and defaults must behave exactly as they do today.

Today MPSFarmConfig has private getInt and getBoolean helpers that look up a key in its props. When the key is missing they return the default. Otherwise they trim the value and pass it to Integer.parseInt or Boolean.valueOf. GlobalConfiguration has private methods with the same names and the same bodies, bound to its own props field. Both classes keep a Properties instance, and the only difference between the copies is which field they read. Nothing is broken; the problem is duplication.

I plan to turn GlobalConfiguration's two helpers into package-level static methods that take the Properties as their first argument. GlobalConfiguration's own getters then pass in their props. MPSFarmConfig drops its private copies and calls the static ones with its own props. That covers the integrated-authentication flag in the constructor, plus load balancing, bypass seconds, both ticket lifetimes, ticketing and FTA. I could have put the helpers in a new utility class, but GlobalConfiguration already holds them, and package access keeps them out of the public surface. That choice assumes both classes share a package, which I should confirm. A short doc comment on the shared methods will note that MPSFarmConfig relies on them.

Behaviour has to stay identical. A missing key still yields the default. Surrounding whitespace is still trimmed. A non-numeric int value still throws NumberFormatException, and any boolean text other than "true" (case-insensitive) still reads as false. A test should set farm.bypassSeconds to " 30 ", leave farm.useTicketing unset, and set farm.ftaEnabled to "FALSE". It should then check the results are 30, true and false, and check that a garbage number still throws.